The dynamic detail screen misbehaves in three ways. After an image is saved, the background thread that saves it shows its confirmation toast by preparing and running its own message loop, so that thread never finishes. When a post has no content, the word "null" appears in the body text. When a post has no image list, the screen crashes while setting up the image grid. I want the save message to show and the thread to end normally. I also want posts with missing text or images to open without stray text and without crashing.

In the save callback, once `file` is non-null, the code dismisses the load dialog and then calls `Looper.prepare()`, `ToastUtils.makeText` and `Looper.loop()` on the worker thread. `loop()` blocks until the looper is quit, and nothing here quits it, so the thread is held for the life of the process. The `Timber.e(file.path)` line after it never runs. The fix is to post the toast to the main thread with `runOnUiThread`. That drops the looper calls and lets the callback go on to log and return. Quitting the looper after a delay would also work, but it keeps a private message loop alive for no gain, and the activity already has a UI thread to use. I'll update the comment so it says the toast is posted to the main thread.

When the content text is built, `sb.append(mEntity?.content)` appends the literal "null" if the entity or its content is missing. That string then goes through `Html.fromHtml`. Falling back to an empty string keeps the leading spaces and shows nothing else.

In the image section, `images!!.size` throws if the list is null. I'll treat a null list as size zero, which hides the RecyclerView. I'll use a safe `images?.size == 1` for the padding branch, and pass an empty `ArrayList` to `DynamicListHbImageAdapter`. Whether that adapter accepts a mutable `ArrayList` of the right element type still needs a check.

Tests should cover a null content, which should render no "null" text, and a null image list, which should open with the grid gone. They should also check that a save shows the toast and that the worker thread finishes.